The video player observers spell playback states such as "PLAYING", "PAUSED" and "SEEK" as bare string literals scattered across several classes. A typo would compile and silently break a case. The states should come from the playback status class itself, with behaviour unchanged.

In this voiceover observer, update switches on fragment.playbackStatus.getStatus().get(). On "PLAYING" it calls checkVoiceovers, and on "PAUSED" it calls pauseVoiceover. "SEEK", "END" and "STOPPED" all go to stopVoiceover. Other code already uses PlaybackStatus.PLAY and PlaybackStatus.PAUSE, so the class is the natural home for every state name. I will switch each case label to a PlaybackStatus constant and add the import. A switch on a String needs compile-time constant labels. Each constant must therefore be a static final String initialised with a literal, and its value must match the old spelling exactly, or cases quietly stop matching.

The same swap is needed in VideoPlayerStatusObserver, TimelineStatusObserver, GenericVideoPlayerStatusObserver and YoutubeVideoPlayerFragment. That covers both the case labels and the set and equals calls. Any other string-literal users probably need a look too. A test should drive each status through the observer and check the same fragment method still fires.